The generated request and response serializers, such as the one for UpdateOrderStatusRequest, call the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces directly on whatever beginStructure returns. We want every structure read and write in these serializers to go through the project's own decoder and encoder wrapper types instead, so that all encoding and decoding passes through a single layer the project controls. Wire behaviour must not change: the same fields are read and written, in the same order, with the same seen-field tracking and the same handling of repeated indexes and previous values.

Right now deserialize gets a CompositeDecoder from decoder.beginStructure(desc) and loops on decodeElementIndex. Index -1 ends the loop. Index 0 decodes status through decodeSerializableElement, passing the earlier status0 as the previous value and setting bit 1 in seenMask. After the loop, deserialize calls endStructure. serialize gets a CompositeEncoder, always writes status with encodeSerializableElement through the same lazily held serializer, and ends the structure. Nothing is wrong with the data. The issue is only that these calls go straight to the library interfaces and skip the project's wrapper layer.

I plan to wrap the result of beginStructure with the static wrap on the wrapper types, probably qa0 for decoding and ev3 for encoding, and call their methods in place of the interface ones. The method names are unclear. In the sibling serializers I am changing, they line up as l for the element index, v for a serializable element, z for an int, h for a string and m for endStructure on the decoder side, and w for a serializable element and y for endStructure on the encoder side. I am keeping the local variable names and the loop shape as they are so the change is easy to read across many files. I am not rewriting the loop itself. One detail: in the TutorialProgressResponse serializer, encodeIntElement stays under that name, so the encoder wrapper probably keeps that method, and I should check before I rely on it.

The same swap is needed in every generated serializer: TutorialResetRequest, TutorialProgressResponse, TutorialProgressRequestEntriesInner and others. Tests should round-trip UpdateOrderStatusRequest and get an identical result. They should check that a repeated index 0 still receives the previous value and that the last one wins. They should also check that a missing status still leaves seenMask unset, so the constructor's existing check rejects it as it does now.